In the photo gallery, making a photo primary or deleting a photo no longer does the full job. When a member sets a new primary photo, the stored profile keeps the old one, no request goes to the server, and after the server answers the new primary is not moved to the front. Deleting a photo sends no delete request, and when the deleted photo was the primary the saved profile still points at it. The wanted outcome: both actions reach the server again, and the locally stored profile and cached user photo stay in step with what the member did.

Right now the gallery base class compiles, but it does almost nothing for these two actions. The bodies of onPhotoPrimarySet and onPhotoDeleted, and the reordering loop in the set-primary response handler, are all disabled behind "[out: UserPreferences]" markers. The import they rely on points at a storage package for UserPreferences, and that is also disabled. So the only live part of the primary flow is posting the sticky PhotosRefreshEvent on success. Neither SetPrimaryPhotoRequestEvent nor DeletePhotoRequestEvent is ever posted from here. I'm not sure why the markers are named the way they are. What matters is that the class the code expects lives under the preferences package, so the import has to point there.

Turning the bodies back on as they stand is not enough, because the types no longer line up. MemberProfile stores the primary photo id as a String. ProfilePhoto.getPhotoId() does not return one, which is why PhotoFragment already compares using String.valueOf(photo.getPhotoId()). If I restored the old comparisons as written, primaryPhotoId.equals(photo.getPhotoId()) would compare a String with a non-String and always be false, so the primary would never move to the front. The delete check would fail the same way, and the setter and event constructors would not compile. I could change the request events or MemberProfile to take the numeric id. But the events and the stored profile are already string-keyed, and PhotoFragment already converts at the point of comparison. So the least disruptive fix is to convert with String.valueOf wherever a photo id meets the stored id or an event.

MemberProfile also needs the primary photo fields to exist, for id, URL and thumbnail URL, each with a serialized name so the saved JSON round-trips. It needs a getter for the id and setters for all three. The delete path wants to clear the cached current user's photo as well as the member profile. For that, UserPreferences needs a small reset helper that loads the CurrentUser from CurrentUserCache, nulls its photo URL and saves it back. CurrentUser needs a photo URL setter to make that possible. PhotoFragment's overflow menu reads the primary id from the same stored profile to decide whether to offer "make primary", so its disabled lookup comes back in the same pass. PhotoGalleryActivity also has to match the base class's currentPosition and setupGallery names.

On the set-primary side, the stored profile is updated before the request is posted. The response handler relies on that order: it reads the new primary id from preferences and looks for the matching photo. If the match is already at index 0, nothing changes. Otherwise the handler flags the photo as primary, unflags the old first photo, moves the match to the front, resets currentPosition to 0, rebuilds the gallery and returns at once. That return matters because the list is changed inside a for-each, and leaving right away keeps the iterator from advancing over the modified list. I'll keep that shape.

On delete, the stored fields are cleared only when the deleted photo's id, as a string, equals the stored primary id. Deleting any other photo leaves the profile alone but still posts the delete request with the string id. The URL setter is called with an explicit (String) null cast, and I'll keep it as it is.

Tests should pin down that setting primary on a photo that is not first puts it at index 0. The stored profile should then carry its id and URL, and exactly one photo should stay flagged primary. Deleting the current primary should null the three stored fields and the cached user photo URL. Deleting a non-primary photo should leave them untouched. Both request events should carry the photo id in string form.